The account test suite has no coverage for linking WeChat from the personal info screen. We want a test that binds WeChat to a signed-in account and confirms the success toast, the stored WeChat identity on the user, and the linked status shown after a profile refresh.

The suite already drives account flows end to end. It signs a user in with signIn, refreshes with syncProfile, opens activities with open, and waits with app.settle. It then checks fields on the stored Store.User, as the safe-password case does with user.safePassword. Binding WeChat from PersonInfoActivity has no such check, so a break in the flow would go unnoticed. I add L11 in the same style. It signs in a fresh number, syncs, opens PersonInfoActivity and clicks liYt_WeChat. It then answers the WeChat sign-in prompt through weChatSignInAnswer, using a token made by AccountApi.weChatAuthorize against the server store, so no real SDK is needed.

The test should pin down three things. First, the toast reads "绑定成功". Second, user.data holds a wechat object whose unionId and nickName match what was authorized. Third, after another syncProfile and settle, the screen's texts include "WeChat linked", which proves the UI reads the bound state back from the server and not only local state. I should confirm that the helpers and that label exist as I expect.